The network callbacks here, when fetching an issue's hyperlinks, use the unclear types `n.b`, `n.a` and `s` from `com.a.b`, with single-letter method names. They are hard to read and tie the code to those names. The callbacks should use Volley's own listener and error types instead. Download behaviour on success and on failure must not change.

Right now `BaseIssueDownload` resets `retryQueue` and calls `fetchIssueHyperlinks` on the `MagazineApi` from `getAppSkuParam`. It passes an anonymous `n.b<GetIssueHyperlinks>` whose `a` method builds `pageQueue` with `buildPageList(startPage, currentIssue, response)` and then calls `startConcurrentDownloads()`. The `n.a` error callback receives an `s`. Per its comment, it builds the same queue with a null response, so every page gets an empty picker list and the download still goes ahead. I am replacing these with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)` from `com.android.volley`. The bodies stay as they are.

A local alias or wrapper would keep the unclear names around, so I am not taking that route. This cannot be done in one file. `MagazineApi`'s method signatures probably need to accept the Volley types, and that still needs a look. Every other caller has to move at the same time, including the reader, text mode, app version, category drawer, bookmarks and subscription code. Otherwise the build breaks. A test should pin down two things. On success, the page queue is built from the response and downloads start. On error, the queue is still built with a null response and downloads still proceed.